The push notification test reads the NotificationManager right after the FCM service handles a message. With the main looper no longer running queued work on its own, work the service hands to the main thread has not run yet. The check should see the posted notification.

The test builds FcmListenerService with Robolectric and calls onMessageReceived with a RemoteMessage. It then immediately takes getAllNotifications().get(0) from the shadow NotificationManager. Other tests now drive the main looper by hand (HistoryTest idles it in settle(), and the new AddTaskActivityTest has an idle() helper). So the project probably runs with a main looper that only executes queued tasks when a test idles it. Anything the service or its helpers post to the main thread stays queued, the list is empty, and get(0) fails.

I don't want to change the service just to suit the test. Instead, after delivering the message, I idle the main looper once with shadowOf(Looper.getMainLooper()).idle(). That needs an android.os.Looper import. A plain idle() only runs tasks that are due now. If the service ever delays the notification, I would need idleFor with a duration instead. The existing assertions on the notification stay as they are. The test should still pin down that exactly this notification appears once the message is processed.